In the event page fragment, several local names are confusing. A click-listener lambda parameter is called `v13`. The `Teacher` method takes a teacher ID in a parameter named `url` and builds the real request address in a variable named `url1`. Readers easily mix up the ID and the endpoint. The names should say what each value holds, and behaviour must not change.

Right now `Teacher(String url)` receives a teacher ID, not a URL. It appends that value to `Addresses.events() + "/GetTeacherInfoByID?TeacherID="` together with an auth query parameter and stores the result in `url1`. `url1` is then passed to the `StringRequest` with the GET method, the listener and the error listener. Anyone reading the call sites or the request line can easily think the parameter is already a full address. The empty `setOnClickListener` lambda on `b` takes a parameter named `v13`, which means nothing.

I am renaming rather than restructuring. The parameter becomes `teacherId` and the built address becomes `url`. That frees `url` for its real meaning, and the `StringRequest` constructor call has to switch to it. The lambda parameter becomes `view`. The method name `Teacher` stays, so external callers are unaffected. The query string and request setup stay as they are, and the lambda body stays empty. There is no new behaviour to test. What matters is that the request URL for a given ID is identical before and after, which a compile plus a quick check of the built string confirms.